Bottom sheets across the app each size themselves through a per-screen lambda that points at a content view such as contentLayout, container or innerLayout. We want one shared sizing listener under the base UI package that every sheet uses the same way. That keeps height behaviour consistent and removes per-sheet view wiring.

Today this CS-info-change sheet's onCreateDialog sets an on-show listener built from SheetContentHeight, which lives in the main modal package. It gets the BottomSheetDialog plus a lambda returning binding.contentLayout. Each sheet picks its own view: some use contentLayout, MainReviewSheet uses innerLayout, and the sort sheets use container. So the sizing logic depends on which child view each screen happens to expose. I am moving every sheet to a shared BottomSheetHeightListener in ui.base. It takes the fragment itself, the dialog and an integer. This sheet passes 3; the others pass 7 through 15. I take that integer to be a per-sheet identifier that the listener uses to find its content, probably by reaching into the fragment's binding. That would also explain why some sheets change their binding from private to internal.

Passing the fragment, rather than keeping a view lambda, lets the listener own the lookup in one place. I still need to check how the listener maps 3 to this sheet's binding, and whether this sheet's binding must also become internal for that to compile. SheetContentHeight probably has no callers left afterwards and can be deleted. A test should show this sheet at the same expanded height as before, including on a first show where the binding is ready only at show time.